The firewall CLI facade reuses one shared request object for vsipioctl commands and one for host commands across every call. Each command sets only the fields it needs, so values such as a filter ID left over from an earlier command can leak into later requests, and concurrent callers can overwrite each other's data. Every command should send a request containing only its own parameters.

Right now `FirewallCLIFacade` keeps public `vsipioctlDto` and `hostCmdDto` fields, and its own comment says a single instance is reused on every call while each command sets only the fields it uses. The vsipioctl path that takes a filter sets host ID, filter ID and command. The other vsipioctl path sets host ID, command and sub-command but never touches the filter ID, so it probably sends whatever filter the previous call left behind. `executeHostCommand` writes the command string and host ID into the shared `hostCmdDto`. Because the facade is shared, two threads can also interleave their setters on the same object.

The fix is to declare a fresh local `VsipioctlDto` or `HostCmdDto` in each method, right where the setters start. That way every request starts empty and belongs to one call. The shadowing locals let the setter calls stay as they are. I could clear the shared fields before each use, but that does not help with concurrent callers. I keep the public fields because other code may still refer to them, though that needs a check, and I update their comment to say commands no longer use them. A test should run the filtered command and then the unfiltered one, and check that the second request has no filter ID.